The blurred background image is positioned wrongly. It can get a bad scale when it is laid out, before its final size is set. Its vertical offset also ignores the image's aspect ratio, so non-square drawables shift by the wrong amount. The image should fill the width and sit correctly.

The matrix setup in BlurredBackGroundView scales the drawable by the view width divided by the intrinsic width. It then shifts the image up by a quarter of that width and adds back a term based on the drawable's height-to-width ratio times origScale1 over two. Two things go wrong. First, getWidth() is only valid after layout, so if this runs when the size is known only from measurement, the scale and shift come out as zero or stale. Using getMeasuredWidth() ties the math to the measured size. Second, the ratio divides two int intrinsic sizes, so it truncates. A 540×960 drawable gives 1 instead of about 1.78, and any image wider than tall gives 0. The cast to float only happens after the truncation.

I make the numerator a float before dividing, so the ratio keeps its fraction. I leave the formula, the quarter-width shift and origScale1 alone. This code probably still breaks if getIntrinsicWidth() returns 0 or -1, for example with a color drawable, and that needs a separate look. A test should check f2 for a non-square drawable against a hand-computed value, and should check that the scale is correct when only the measured width is set.